Tests in the shared app test base leak state into each other. Screens from earlier tests stay subscribed to the default EventBus and crash when an OperaEvent is posted. ButtonUtils' double-click guard also remembers the previous test's last click and swallows taps. Each test should start as clean as a fresh process.

The test base already flips a static switch through reflection. It does not reset the process-wide singletons that the app relies on. EventBus.getDefault() keeps handing back the same defaultInstance, so activities built by earlier tests and never unregistered still receive events and crash on an OperaEvent. ButtonUtils keeps the last button id and click time in statics. Every test's clock starts at the same time, so the first tap on a matching id in a new test probably looks like a double click and is ignored.

I do not want to touch the production classes for test-only concerns. Instead I add two @Before hooks that reflectively null out EventBus.defaultInstance, so the next getDefault() builds a fresh bus, and set lastButtonId to -1 so no real id matches. I leave the stored time alone, since the id check alone is enough to forget the last click. A test should tap the same button in two consecutive tests and get both taps through, and posting an OperaEvent after earlier screens existed should not crash.